The generated DAO implementations expose the same adapter under two names: a real property plus a getter alias that exists only so one callback can read it. Remove the duplicate names so each adapter has one name and callers read it directly, keeping behaviour unchanged.

Right now TalveRaDao_Impl holds updateAdapterOfGenerateTripData and also exposes updateAdapter, a getter that returns that same field. Its doc comment says it exists only because the TalveRaCallback kind 0 branch reads that name. VehicleProfileDao_Impl has the same arrangement: an insertAdapter getter aliasing truckInsertAdapter for ActionCallback2 kind 2. The aliases add no behaviour. They only couple the DAO's internal surface to what one call site happens to call the field.

I would rather point the callers at the real names than keep the aliases. So TalveRaCallback kind 0 calls updateAdapterOfGenerateTripData.handle, and ActionCallback2 kind 2 calls truckInsertAdapter.insert. Then I drop both getters. Other references to updateAdapter or insertAdapter on these classes probably don't exist, but I'll search to be sure before deleting. The delete adapter and the other insert adapters stay as they are. A test should confirm that the kind 0 update and the kind 2 truck-profile array insert still run the same SQL as before.